The "review app" button in settings always opens the Play Store page in a web browser, even when the store app is installed. It should open the app's store listing directly in the installed store app, and open the web page only on devices without one.

Right now the click listener on btn_review_app builds an https Play Store URL from the running app's packageName. The try block and the ActivityNotFoundException catch both start an ACTION_VIEW intent for that same URL, so the fallback does nothing extra. The user always lands in the browser, or in whatever app happens to handle that web link, instead of the store app itself. I want the try block to use a market:// details URI built from the same packageName, because that scheme is what the store app handles. The existing catch then becomes a real fallback to the web URL.

I'm keeping the web URL variable for the fallback, and I'm rewording the comment so it describes both links. The packageName still comes from view?.context, so both links keep pointing at this app's own listing. A test should check two things: with a market handler present, the first intent's data is market://details?id= plus the package name; when no handler exists, the https URL gets launched.